The filter classes use confusing names. The base filter keeps its FilterType in a field called `settings`, but it holds the filter's type, not settings. The preset filter stores an int preset selector as `filterType`, which reads like that FilterType. The apply methods take parameters named `mat` and `mat2`, which don't say which is the source and which is the destination. Please rename these so they say what they hold, and update every caller and test that reads them. Behaviour must stay exactly the same. This is purely about readability for anyone maintaining the filter code.

Right now BaseFilter holds a FilterType in a public final field named `settings`, with the constructor parameter named the same way. PresetFilter adds its own int, `filterType`, which chooses among six native presets. Cases 0 through 4 are color cartoon, color sketch, gray cartoon, oil paint and pencil sketch, and pixel art is the default branch. The constructor takes `int type` and `FilterType settings`. So the word "type" means the int in one place, and the FilterType is called "settings" in another. Anyone reading `switch (type)` in the constructor, or `baseFilter.settings.ordinal()` in ToolClickListener, has to stop and work out which thing is meant. The abstract `apply(Mat mat, Mat mat2)` has the same problem: only the call order into FiltersNative shows that the first Mat is the input and the second is the output.

My plan is to give the FilterType the name `type` everywhere, in the BaseFilter field and constructor parameter and in PresetFilter's constructor parameter. The int selector becomes `kind`. This matches EffectChain, which already exposes its FilterType as `type`, and FilterRegistry reads `type` from both classes side by side. I considered keeping `filterType` for the int and renaming only `settings`, but then `type` and `filterType` would sit next to each other in PresetFilter meaning different things, which is worse than now. `kind` is short and clearly separate. The apply parameters become `src` and `dst` in both the abstract declaration and the override, following the order the native calls already use. While I'm in FilterParam I'll also rename its constructor argument from `str` to `label`, to match the field.

None of this changes behaviour. The switch cases, the native calls, the argument order and the defaults in resetDefaults all stay as they are. The only risk is a reference I miss. Renaming a public field breaks compilation in every reader, so the compiler will find most of them. Here those are FilterRegistry's lookup, which takes each BaseFilter's FilterType, the registry test's assertion for types up to OIL_PAINT, and ToolClickListener's icon switch on the type ordinal. I'll update the comment there too, so it says the icons are chosen by type ordinal. Reflection or serialization keyed on the literal field name `settings` or `filterType` would not fail to compile, so I'll search the project for those strings before finishing. I'll also update the javadoc on the PresetFilter constructor, which currently says labels depend on "type", to say "kind".

One edge case stays exactly as it is. Any `kind` outside 0 to 4 still ends up in the pixel-art default of apply. The constructor comment's promise that indices 0 and 1 always exist still holds, because I am not touching the branches.

For tests, the existing FilterRegistryTest should pin this down once it reads `type`. It checks that each registered BaseFilter up to OIL_PAINT reports the FilterType it was registered under. A passing run there, plus a clean build of ToolClickListener and FilterRegistry, tells me the renamed field is connected correctly. Since the parameter renames are not visible at runtime, I don't need any new tests.